In the eGov permission repository, all three calls wrap their work in a catch-all for Exception. That catch also swallows coroutine cancellation and turns it into an error result. When the calling scope is cancelled, cancellation should propagate normally and not show up as a failed request or error message.

Each of the three methods in EgovPermissionRepositoryImpl has an outer try that catches Exception. It checks for HttpException so it can parse the error body with Gson, and otherwise produces an error response. These are presumably suspend calls running in coroutines. A CancellationException thrown when the scope is cancelled is an Exception, so it gets caught here and converted into an error result. That breaks structured cancellation, because the coroutine keeps going as if the request had failed, and callers may surface a bogus error.

The smallest fix is to rethrow CancellationException at the top of each catch block, before the HttpException branch. I'm importing it from kotlin.coroutines.cancellation. I prefer this over narrowing the catch to specific exception types, because that would change which failures become error responses. A test should cancel a call mid-flight, for example with a suspending fake service, and check that the job ends cancelled and no Response.Error comes back. The HTTP error parsing should stay as it is.